The home screen's card-height logic picks the cat or dog layout height by comparing a pet's type id against a bare literal 1. Readers cannot tell that 1 means "cat", and the value could drift from what the pet info list uses. Both places in HomeFragmentNew should state the cat check by its meaning, with no change in behaviour.

In HomeFragmentNew, while building item data, itemData.ViewHeight is chosen by checking itemData.petInfoBean.getType_id() == 1. This happens in two places. One is the locator branch, where it picks between the home_view_type_has_locator_cat and _dog dimens. The other is inside the getCard_type() == 2 branch, where it picks the recognizer cat dimen. The literal 1 carries the meaning "cat" only implicitly. PetInfoAdapter also reasons about pet types, so a single named cat constant there should serve as the shared reference. I am referring to that instead of declaring a private copy in this fragment, so both places cannot disagree.

The constant has to equal 1, or the chosen heights would change. That is the main thing to confirm in PetInfoAdapter. Any other type id still falls through to the dog/else branches, as it does today. Probably other spots in the project compare type ids to literals too, and those still need a look, but I am limiting this to the two height checks. A test should confirm that a pet whose type id is 1 still gets the cat dimens in both branches, and that another type id still gets the dog height.